This applet class, which reads a ZIP archive, inflates its entries and loads images, is hard to read and maintain. Several names say the wrong thing: one offset variable is called an end-header offset even when it walks central-directory entries and local headers. Others are generic placeholders like abyte0 or flag. Bare numbers stand where named toolkit constants exist for a bold font, the Escape key, an aborted image grab and the window-close event. There are also statements that do nothing. The code should say what it does, and its behaviour must not change at all.

The class parses the ZIP end-of-central-directory record, walks each central-directory entry, and later walks a local file header before copying or inflating the data. All three walks use a local called endHeaderOffset, one in each of the two methods. The name is only right for the first few steps. After that the variable points into central-directory entries and local headers, so anyone checking the field offsets against the ZIP layout is misled. A plain name, offset, fits every use. Adding three separate variables would mean more names with no added meaning, because each method only needs one cursor at a time.

In the dynamic-block branch of the inflater, extraLiteralCount holds readBits(4) + 4. It is really the number of code-length codes read in codeLengthOrder order, so I'm renaming it codeLengthCount. The fields literalTableIndex and distanceTableIndex take whatever buildHuffmanTable returns. That call is made with 9 or 6 as its last argument, and the result is passed straight to inflateCodes next to the trees. There is already a field named fixedDistanceBits, so these look like lookup bit widths rather than indices. I'll call them literalBits and distanceBits to match that pattern. Because they are fields, I still need to search the whole class for other readers or writers, probably in the fixed-block path or inside inflateCodes, and update each one.

The two stream-reading routines, the resource loader and readAll, use placeholder names: bytearrayoutputstream, abyte0, abyte1, flag, i, j and datainputstream. I'll rename them output, chunk, bytes, done, count, total and dataStream. I have to check each scope for clashes. In readAll the new local bytes lives inside the try block, and in the loader bytes is declared inside the inputStream null check next to output, chunk, done and bytesRead, so neither shadows anything. The loop logic, the 512-byte chunk size and the 1024 initial capacity stay the same.

Several magic numbers have exact toolkit equivalents. The font style 1 is Font.BOLD, key 27 in keyDown is Event.ESCAPE, and the 0x80 mask on PixelGrabber.status() is ImageObserver.ABORT. In the companion frame class, case 201 is Event.WINDOW_DESTROY. All of these are static final ints, so they are still valid compile-time constants in a switch case, and the compiled values do not change. The bare Thread.currentThread() statements in front of Thread.yield() and Thread.sleep() throw their result away. Both of those methods are static, so removing the statements cannot change timing or behaviour.

I'm deliberately leaving alone the decryptString("") calls, the numeric ZIP signatures compared by readInt, and the odd try/catch of NoSuchMethodError that calls setEntryName the same way twice. Changing those goes beyond renaming, and I want this change to be provably behaviour-neutral. The same goes for the step-by-step offset increments, which still document each header field's width even though they could be merged.

A test should show that nothing moved. Loading an archive that has both stored and deflated entries, including entries that use dynamic Huffman blocks, should give byte-identical output and the same CRC behaviour as before. Lookups for missing entries should still return null. Pressing Escape should still leave fullscreen, closing the frame should still exit, and an aborted pixel grab should still be logged. A clean compile also confirms that every reference to the renamed fields was updated.